The form-setup method in the first-person package activity takes a single parameter named `s`, and it decides which labels and hints to show based on words in that string. The name says nothing about what the string holds, so anyone reading the branching has to trace callers to learn it is the package name. I want the parameter renamed to say what it is, in this activity and in the matching second-person activity, with the form behaving exactly as it does now.

Today `setUpFormData(String s)` runs a chain of `contains` checks on `s`: "value", then "basic", then "grand", "uncle" and "cousin", with possibly more branches further down. Each branch sets TITLE, the NAME and RACE hints, the two input field labels and `label`. The first match wins, and the comment already says so. The logic is fine. The trouble is only that `s` hides the fact that this string is the selected package's name, which is what makes the keyword matching make sense.

I'm renaming the parameter to `packageName` and updating every use inside the method. A new comment or a wrapper type would add bulk for no gain. I'm deliberately leaving the order of checks and the keywords as they are, because they decide which branch a string containing several keywords falls into. Since it is a private parameter rename, callers need no changes. I'll still run through every reference in the method body, including any branches after "cousin", so that none still points to `s`, because a leftover would fail to compile. The second-person activity has the same method and needs the same rename, including its debug `println`, which prints the argument.

Behaviour should be identical, so no new tests are strictly needed. If a test exists or gets written, it should feed in a package name for each keyword and check the resulting title and `label`. "value" and "basic" should give "Father" here and "Child" in the second activity. It should also check that a name with two keywords still resolves to the earlier branch.